The client start test only checks that the wizard texture PNG is 128 pixels wide, a hard-coded number. Nothing confirms that the texture matches the texture size the wizard model layer declares. A mismatch in either dimension would render wrong UVs unnoticed. The test should compare both width and height against the registered layer definition.

Today hostMakesTheRegisteredRendererWithTheBakedLayerAndTexture reads wizard.png through ImageIO and asserts its width equals the literal 128. That pins an arbitrary constant. It ignores height entirely, and it never looks at what the model actually expects. If someone resizes the texture or changes the layer's declared texture size, the test either breaks for no real reason or passes while the model and image disagree. The real invariant is that the image dimensions equal the texture size of the layer registered under WizardModel.LAYER_LOCATION.

So I'll fetch the class_5607 layer definition from EntityModelLayerRegistry.LAYERS for that location, calling get() on the stored supplier. I'll read its textureWidth and textureHeight and compare them against the image's width and height. Comparing two lists gives one assertion whose failure message shows both pairs. That needs an import of class_5607, and List should probably already be imported. I still need to confirm that textureWidth and textureHeight are readable from the test. The rest of the test, which bakes the root and checks the head part, stays as it is.